The tracking event model has moved to one shared field vocabulary: logId, appId, appName, screen, event, itemId, itemName and related names. The ad tracking proxy still builds its events with the old names (featureId, moduleType, action, idAdv, idFilm and so on). It needs to build the same four ad lifecycle events with the unified names: StartAdv, CompleteAdv, ClickAdv and SkipAdv, all under log 513 on the Advertisement screen. The values sent must not change, so ad events keep compiling and stay consistent with the other tracking events.

Today `AdsTrackingProxy` has four methods that each build an `AppInfor` and pass it to `trackingProxy.sendEvent` inside a try/catch. They all set `featureId = "513"` and `moduleType = "Advertisement"`. Module id and name come from `trackingProxy.moduleId()` and `moduleName()`, and only `action` differs between them: "StartAdv", "CompleteAdv", "ClickAdv" or "SkipAdv". The rest of the method parameters map onto ad- and movie-specific names: `idAdv`, `idFilm`, `refItem`, `advUrl`, `movieEpisodeId`, `movieDuration`, `moviePositionTime`, `advWrapperId`, `refPlaylist` and `refEpisode`. The injected `info` goes in as `info`.

The tracking models are being aligned on one naming scheme. The player proxy already passes `infor`, `logId` and `appId`, and it is moving to `appName`, `screen`, `event`, `itemId`, `itemName`, `episodeID` and `subMenuId`. The limit-CCU proxy's `copy` calls are moving to `screen`, `event`, `itemName` and `key`. Once `AppInfor` carries the unified names, the named arguments here probably stop resolving, so this file has to follow.

The mapping I intend is as follows. `info` becomes `infor`, `featureId` becomes `logId`, `moduleId` becomes `appId`, `moduleName` becomes `appName`, `moduleType` becomes `screen` and `action` becomes `event`. The ad id goes to `itemId` and `contentId` goes to `itemName`. `refItemId`, `refPlaylistId` and `refEpisodeId` keep names that now match the parameters. `advUrl` becomes `url`, the episode goes to `episodeID` with a capital D (as the player proxy spells it), the movie duration goes to `duration`, the playback position goes to `realTimePlaying`, and `adsWapperId` goes to `wrapperId`. The literal values "513", "Advertisement" and the four event strings stay exactly as they are. The KDoc on the class and on `postEventTrackingStartAds` describes the old mapping, so I will rewrite it to name `logId`, `screen`, `event`, `itemId`, `itemName`, `wrapperId`, `duration` and `realTimePlaying`.

I am keeping named arguments rather than switching to positional ones, which `TrackingEventSystemProxy` uses for `HomeInfor`. With sixteen fields, positional order is easy to get wrong without any error, and named arguments make the compiler catch every mismatch. The four methods are nearly identical, so a shared builder that takes only the event string is tempting. I am leaving that out to keep this a pure rename that is easy to review against the other proxies. The existing comment about the injected info being attached unchanged still holds.

The subtle risks are semantic, not syntactic. `contentId` now lands in `itemName` rather than an id-like field, and the position lands in `realTimePlaying`. A swap between `refItemId` and `itemId`, or between `duration` and `realTimePlaying`, would still compile because the types probably match. So I will check each of the four methods field by field. I also still need to check the `AppInfor` definition itself, plus any serializer or key mapping behind it, so the wire keys come out as the backend expects. `TrackingEventSystemProxy` is also replacing `null` with `""` for `HomeInfor`, which suggests the models may be becoming non-nullable strings. If so, I should confirm that none of these parameters can be null.

A test should capture the argument passed to `sendEvent` for each of the four methods. It should assert `logId` "513", `screen` "Advertisement", the correct `event`, and that each input lands in its intended field. In particular it should check that `adsId` goes to `itemId`, `contentId` to `itemName`, `adsWapperId` to `wrapperId`, `movieDuration` to `duration` and `moviePositionTime` to `realTimePlaying`, and that `appId` and `appName` come from `moduleId()` and `moduleName()`.